The generated binding for the province dialog registers its RecyclerView under a hard-coded numeric resource id. That number can silently stop matching the real id whenever resources are regenerated, and then the view lookup breaks. It should be tied to the app's own resource ids, like the other bindings.

DialogProviceBindingImpl builds a static viewIdMap that has one entry: the literal 2131297616 maps to slot 1, and slot 0 is the root. That literal is only correct for one particular resource table. If the id shifts, the recycler view lookup fails without any error. Neighbouring bindings have the same problem, some with a mix of literals and R.id references from the ad library's R class. I want every entry to go through the app's package R so that the compiler checks it. That means adding the import of com.zalledex.txyljsgj.R and using R.id.provice_v1. I am keeping the odd spelling of "provice" because the id is named that way in the layout. The id has to exist in the layout resources. The slot index stays 1, so the size passed to mapBindings is unchanged.

I could keep the literals and comment them, but that still leaves them fragile. A test should inflate the dialog and assert that the binding's RecyclerView field is non-null.